The RxJava Android main-thread scheduler gets imported under different aliases in different places. The account service and the home and portfolio view models use `MainSchedulers`, and the login and biometrics screens use `UiSchedulers`. A reader then has to look up each alias to learn that it is just `AndroidSchedulers`, and a search for `AndroidSchedulers.mainThread()` misses most of its uses. I want every one of these files to refer to the scheduler by its real name, the same way everywhere, with no change at all to threading behaviour or to what any request does.

In this account service the Android scheduler class comes in through an aliased import, `AndroidSchedulers as MainSchedulers`. Every request chain then calls `.observeOn(MainSchedulers.mainThread())`. The chains include the profile fetch, the keep-alive login observer, the top-searches get and set, logout, the protocols fetch, simulated login and validation. Each one subscribes on `SchedulerProvider.Dispatcher` and observes on the main thread. The alias changes nothing at runtime. It is only another name for the same object.

The trouble is that the alias differs from file to file. The home view models and the portfolio service also use `MainSchedulers`, while the login activity, the login action and the biometrics OTP handler use `UiSchedulers`. Two names for one thing make the code harder to read and harder to search. `MainSchedulers` also looks like it could be a project-specific wrapper, so someone reading `observeOn` in these files could reasonably ask whether a custom scheduler is involved. Dropping the alias and using `AndroidSchedulers` directly answers that question where the code is written.

I could instead settle on one of the existing aliases everywhere. That keeps the indirection and still reads as a local type, so I would rather remove it. I also considered routing the main thread through `SchedulerProvider`, since background work already goes through it (as `Dispatcher` here, and as `dispatcher` or `io` in other files). That is a larger change in behaviour and design, and I don't want it in what is meant to be a pure rename. Here I only change the import line and each `MainSchedulers.mainThread()` call site. The `subscribeOn` arguments and the order of the operators stay exactly as they are.

There are a few edge cases to check. First, no other import or local declaration in these files can already be named `AndroidSchedulers`, or the unaliased import would clash. In this file the other aliased import, `io.reactivex.Single as CcbaSingle`, is unrelated and I leave it alone. The same goes for the aliases in the login activity, such as `DialogAction as QueueTask` and `TextUtils as StringChecks`. Second, if I miss one call site, the build fails because the alias no longer resolves. That is useful, because the compiler will catch anything I overlook. Third, the top-searches getter casts the end of its chain to `CcbaSingle<Pair<Int, Int>>`, and the cast still applies to the same expression after the rename.

Other files need the same change. I know about the home index-quote and banner view models, the portfolio map service with its several buy-power, margin and portfolio-info chains, the login action, the biometrics OTP handler and the login activity. There are probably more. Before I'm done I'll search the project for both `as MainSchedulers` and `as UiSchedulers`, and for any remaining uses of those names, so that none are left.

No new behaviour is added, so there is nothing new to unit-test. What matters is that the build compiles and that the existing tests for these services and view models still pass. Any test that replaces the main-thread scheduler through the RxAndroid plugin hooks should keep working, because the call goes to the same `AndroidSchedulers.mainThread()`. A grep-based check, or a lint rule that rejects aliased imports of `AndroidSchedulers`, would stop this inconsistency from coming back.